The text-setting popup carries small readability blemishes. The bold and italic toggle handlers wrap `findViewById` results in redundant `(ImageView)` casts and parentheses. The size-selector rows pass a bare `-2` as the layout height and need a comment to explain that it means wrap-content. This is part of a broader tidy-up of the toolbar windows, alongside typo and naming fixes elsewhere. The code should say what it means directly, without changing how the popup looks or behaves.

In `DrawTextSettingWindow`, the bold and tilt click listeners each look up their own button with `contentView.findViewById(...)`, cast it to `ImageView` inside extra parentheses, and then swap the drawable according to `isTextStrength` or `isTextTilt`. The generic `findViewById` already infers the target type from the assignment, and a few lines below, `sizeSelector` is assigned from `findViewById` with no cast at all. So the cast is noise, and it makes these two handlers look unlike the rest of the file. I drop the casts and the wrapping parentheses and keep everything else in each handler as it is.

In the size loop, each row's `LinearLayout.LayoutParams` is built with width `DisplayUtils.dip2px(context, 32)` and height `-2`. A comment explains that `-2` is WRAP_CONTENT. Using `LinearLayout.LayoutParams.WRAP_CONTENT` makes that part of the comment unnecessary, so I trim it. I keep the remark that the same params object is shared by the row and its label, because the constant doesn't convey that and it is easy to miss when editing either view. I considered switching to `ViewGroup.LayoutParams.WRAP_CONTENT`, but the constructor belongs to `LinearLayout.LayoutParams`, and using that class's inherited constant reads more consistently.

Neither edit changes runtime values: the constant equals -2, and the cast was a no-op. Nothing needs a behavioural test. I only need to confirm that it still compiles and that the bold/tilt toggles and size rows look unchanged on screen. The related renames in the toolbar contract and presenter are separate but belong to the same cleanup.